In the replay task, the database connection used to read a test instance's results is closed only when processing finishes normally. If a query or anything in the result loop throws, the connection leaks. It should be closed on every exit path.

The replay logic in ReplayTask gets a Connection from dbInfo.getConnection(). It then prepares the results query ("SELECT resultid,timestamp,summary FROM results ..."), binds the test instance id and timestamp, and iterates results, tracking prevResult and counters such as testResultsCount and skippedResult. It calls con.close() only after the loop completes. Any exception between getConnection and that close skips it, for example an SQLException from prepareStatement or setInt, or a runtime error while building entries. Each failed replay then probably leaves a connection open and may drain a pool.

I'll wrap everything from just after getConnection through the end of the loop in try/finally and close in the finally. I'm not using try-with-resources on a declaration, because that would mean restructuring the existing connection variable and reindenting the long body. The "Finished DB access" debug log and the RRD work stay after the finally, so they still run only on normal completion. A test should force an exception mid-loop and check that close is still called.